When a send-SMS request comes in without a type, which is optional, recording the request metric fails because the type goes in as a null tag value. Requests without a type should still be counted, so the metrics reflect all traffic instead of breaking on these requests.

Today incrementRequest hands the raw type straight to requestCounters.computeIfAbsent. The mapping function then builds a Counter tagged "type" with that value and registers it on meterRegistry. Since the type is optional, type can be null. A null tag value is not allowed, so the counter cannot be built and the increment for that request never happens. Probably the caller sees an exception too.

I want to normalise the key before the lookup, turning a null type into an empty string with Objects.toString(type, ""). The map key and the tag value are then the same non-null string, and every untyped request shares one counter. I could guard inside the lambda instead. That would still leave a null key in the HashMap, with one key used for lookup and another for the tag. I'm also considering a label such as "unknown", but that could clash with a real type value, so I prefer the empty string.

The concurrency note about the plain HashMap stays true and is out of scope. Other metric methods in this class, and their callers, may take the same optional type and still need a look. A test should call incrementRequest(null) twice and check that one counter with an empty "type" tag reads 2. It should also check that a normal type keeps its own counter.